AppDatabaseSchema still depends on the shared module's SharedDatabase_Impl for both its shared-database constructor and the non-zero-state open path. That couples this schema code to another module's database class. The schema should work against a database handle type in its own package, and the version, identity hashes and open-time behaviour must stay the same.

Today the secondary constructor takes a SharedDatabase_Impl and fixes version 2 and the two identity hashes. In the open callback, after running "PRAGMA foreign_keys = ON", any non-zero state casts database to SharedDatabase_Impl and calls impl.d().a(rf). Those two places are the only reason the file imports com.lanberio.shared.data.local. I plan to retarget both at the local DatabaseHandle type instead, imported under the short alias cb7. I'll also alias ColumnInfo, ForeignKey, IndexInfo, NamedFlag, TableInfo, its Companion and rf7 (as Database), so the short names used elsewhere in the file resolve locally. The PennyWiseDatabase_Impl import stays, since that pairing isn't part of this work.

Before this compiles, I still need to confirm that DatabaseHandle exposes d() and that its result has a(...) taking the same argument. The cast stays a hard cast, so a mismatched state/database pairing still fails at that line, as the comment describes. That comment still names SharedDatabase_Impl, which is a bit misleading now. Other files are moving to concrete library types in the same pass, so callers that construct this schema probably need a look too. A test should pin down three things: the handle constructor still yields version 2 with both hashes, a non-zero state enables foreign keys and delegates through d(), and a wrong database type fails at the cast.